On the new wrong-book screen, the subject field stays empty and tapping it gives no usable list of subjects. The screen should load the available subjects when it opens, let the user pick one from a popup, and show the chosen subject in the field.

At present, setup in NewWrongBookActivity calls loadData() and then onItemClick() after setting the "完成" button text. Nothing fetches subjects for the subject chooser, so tv_subject has nothing to show and its popup probably has no rows. The activity probably already has a getSubject() method that requests subjects and fills the chooser, but setup never calls it. The smallest fix is to call getSubject() right after loadData(), instead of folding subject loading into loadData() or adding a new loader. The request is asynchronous, so the field fills in only after the response arrives, and the test must allow for that delay.

In WrongBookTest, after the subject icons load, the test should wait for tv_subject to be non-empty, then tap it and wait for the popup. It should pick the "数学" row from the popup's recyclerView and assert that tv_subject reads "数学". The rest of the flow, from choosing the 语文 icon and naming the book onward, should keep working after this.